The auth bridge hands back unrelated account profile data where callers expect tokens. The refresh token is the account's 200px photo, and the session token is the user's full name. Callers treat these as real tokens. Both should report that no such token exists.

In DefaultVkConnectAuthBridge, getRefreshToken returns VkClientAuthLib.accountInfo?.getPhoto200() and getSessionToken returns accountInfo?.getFullName(). Both values are non-null whenever account info is loaded. So anything calling the SuperappAuthBridge interface gets a photo URL or a display name and probably tries to use it as a credential. That will fail in confusing ways, and it also leaks profile data into token handling. The stored account only carries an access token, which getAccessToken already returns from currentAccount?.login. I am leaving that one alone.

Nothing backs a refresh or session token, so I have both methods return null. The String? return type already allows this. I will add a short comment saying why, so nobody wires profile fields back in. Callers of these two methods still need a look to make sure they handle null. A test should check that both return null even when accountInfo is populated, and that the access token still comes through.